The native screen size is wrong in the default orientation: the reported width and height come out swapped, and are only correct after rotating to 90°. Separately, asking for speech recognition on a device with no microphone and no recognizer screen should report an error to the game, not fail silently or crash.

The existing NativeTest expects Native.getScreenWidth and getScreenHeight to equal the display's y and x at the default rotation, but x and y at ROTATION_90. That pins a swap in the unrotated case. The native side probably adjusts for orientation and inverts the wrong case. The size the Display reports already matches the current rotation, so I want both orientations to return x as width and y as height, with no extra swapping. I will correct the expectation for the default rotation so that it matches the rotated one.

For speech, Native.startSpeechRecognition probably starts a recognizer activity. With checkActivities(true), Robolectric makes that start fail when nothing can handle the intent, which stands for a device without a mic or a recognizer screen. The code should catch that case and send a speech event whose "type" is 5, like the other results the test reads through speech(). The new test should start recognition with id 7 and "en" under those conditions and assert that type 5 arrives.